When the remote configuration has a tap interaction section that names a detector and lists its sensors, the SDK drops the named detector for taps. The `<detector>` value is only honoured for shake. Integrators who set up tap detection remotely, for example a native detector with a gyroscope at a given rate, should get the detector and sensors they configured. Taps should follow the same rules shake already follows, so tap behaviour can be tuned from the server without shipping a new app build.

DetectorConfig reads the `detector` element and then switches on triggerType. Only SHAKE maps that text through ResourceKind.fromValue, so for TAP the named kind never becomes a ResourceKind. ServiceSettings.create works the same way. SHAKE casts the kind to ResourceKind and builds settings such as GestureRecognizerSettings. If no case returns, it falls through into the SPEECH branch, where the RecognizerKind cast fails and the catch turns the result into null. TAP is not part of that resource-kind path, so tap configuration probably ends up with no usable detector kind or settings.

The smallest fix that matches the existing structure is to add TAP as a case label sharing SHAKE's branch in both switches. Taps then parse their detector value and build service settings exactly as shakes do. A separate tap branch is the alternative, but it would duplicate the ResourceKind handling for no gain. The comment in ServiceSettings about the fall-through should also say that TAP can reach it. Once TAP is grouped with SHAKE, an unknown or non-resource kind for taps lands in the same null result. Any other switches on TriggerType that treat SHAKE specially may deserve a look too.

The test should swap SdkConfig2's remoteConfig for a parsed document holding an `sdk-ad-interaction-tap` element with detector `native` and one gyroscope sensor at rate 100. It then calls getDetectorConfig(TriggerType.TAP) and checks four things: detectorKind is ResourceKind.NATIVE, there is exactly one sensor, its type is GYROSCOPE, and rate.perSecond is 100. The test must restore the previous remoteConfig in a finally block so the singleton does not leak into other tests.